The QR-save result task for the WeChat official-account bind dialog refers to the dialog's builder as `BindWeChatOfficialAccountDialog$Builder`. It imports that name, uses it for its field and constructor parameter, and builds a local variable name around it. Normal Java source names a nested builder as `BindWeChatOfficialAccountDialog.Builder`, so this file is inconsistent with how the builder should be referenced and is awkward to read and maintain. The file should use the proper nested-class name everywhere, with ordinary identifiers. Its behaviour must stay exactly the same: the toast texts, the early return, and the WeChat launch.

Today `BindWeChatOfficialQrSaveResultTask` imports `com.tortatro.vanguardbird.widget.dialog.BindWeChatOfficialAccountDialog$Builder` and uses that type for its `dialog` field, its constructor parameter, and a local copy in `run()`. In `run()` it reads `enabled` from the builder. When `enabled` is true it shows "已保存" plus the real path from `FilePathKt.getRealPathFromUri` and returns. Otherwise it shows the "从相册中选择…" toast and tries to start WeChat's `LauncherUI` using the builder's `a_4` context. The only problem is how the type is named; the `$` form is unclear in hand-written source.

I'll import the outer `BindWeChatOfficialAccountDialog` and write `BindWeChatOfficialAccountDialog.Builder` in each type position. Importing the nested class directly as `...BindWeChatOfficialAccountDialog.Builder` would also work. However, the sibling classes `BindWeChatOfficialQrCodeRunnable`, `OfficialAccountBindDismissListener` and `KangKangQrSaveRunnable` are being converted to the qualified outer-import style, so I'll match them. The parameter and local variable contain `$`, so I'll rename them to `bindWeChatOfficialAccountDialogBuilder`. Nothing else moves: the field names `dialog` and `qrUri`, the toast arguments (81, 0, 200), the Intent action, and the component name all stay as they are.

This only compiles if `BindWeChatOfficialAccountDialog` really declares a nested `Builder` that exposes `enabled` and `a_4`. That declaration still needs a look. The field and method accesses also have to remain visible from `app.ui.dialog`. `BindWeChatOfficialQrCodeRunnable` constructs this task, and it is being converted in the same pass, so the two constructor signatures stay compatible. The null-URI path is unchanged: the runnable still passes `null` when the capture fails. In the `enabled` branch that null still goes to `getRealPathFromUri`.

A test only needs to confirm that nothing changed. It should build a builder with `enabled` true and check that only the saved-path toast appears and WeChat is not launched. With `enabled` false it should check that the album-hint toast appears and the `com.tencent.mm` launch is attempted. A compile of the whole dialog package will catch any place that still refers to the `$` name.